The network response models, such as ProjectConceptListNetModel and its ConceptBean, carry public setters for every field even though the app only reads these objects after they are parsed from server responses. They should be read-only from the app's side, so nothing can quietly change parsed data and the classes get smaller.

ProjectConceptListNetModel holds a list of ConceptBean, and each ConceptBean has id, name and projectCount. Every field has a getter and a setter. The setters look like generated boilerplate. The sibling models (MyAttentionProjectNetModel, ProjectBannerNetModel, ProjectListNetModel, OpinionHistoryListNetModel) follow the same pattern, so I am removing the setters across all of them and keeping the getters as they are. Deleting whole classes or making fields final would be a bigger step. The deserializer probably fills the fields directly through reflection rather than through setters, so without setters parsing should still work. I still need to confirm which JSON library and configuration the project uses. If it binds through setter methods, this change would leave fields null or zero.

Before removing anything, I need to search the project for callers of setAppContentResponse, setId, setName and setProjectCount on these types, including tests and any code that builds fake responses. Those callers would need a different way to build data. A useful test parses a sample concept-list JSON into ProjectConceptListNetModel and checks that id, name and projectCount come through through the getters.